The project editing screen needs to keep working now that the backdrop picker lives in its own feature area and the model save callback is a Kotlin-style function. Today this screen still points at the picker's old location and start method, and it still passes the old callback object when saving a member's role change. Opening the background picker and changing a member's role must work as before.

Right now `onShowBackgroundPicker` calls the static `BackdropPickerActivity.startForProject` from the old `view` package. When a member's role changes, the code passes an anonymous `BaseMeisterModel.SaveCallback` to `projectRight.save` and refreshes the adapter in `onSaved`. The picker is moving to `features.backdrop.view` and becoming Kotlin, where it is probably started through a launcher object, so I will import it from its new package and call `BackdropPickerActivity.Launcher.startWithProject` with the same activity and project remote id. `save` probably now takes a Kotlin function type rather than the old interface. From Java I can pass a lambda, but it has to return `kotlin.Unit.INSTANCE`, because a plain void lambda will not satisfy `Function0<Unit>`.

The logic stays the same. The `isUserLastAdmin` guard still decides whether the role is set, and the adapter still refreshes only inside the save callback, never before it. Other callers of the picker and of `save` probably need the same update, so I should check them. A test should confirm two things. Changing a non-last-admin's role should persist it and then refresh the list. Choosing the background option should open the picker for the right project id.